The MLB matches screen is meant to refresh its match list once a minute. Today a single failed network request during that refresh kills the whole polling stream, and the error reaches the subscriber with no handler, which can crash the app. A failed refresh should be skipped, polling should carry on, and nothing should crash.

In receiveMatchesListEveryMinute, Observable.interval fires every minute and flatMaps each tick onto the same listObservable from MatchModel().getMlbMatch. When one of those inner requests errors, flatMap passes the error downstream. That terminates the interval, so there are no further ticks. The subscriber in the view model only has an onNext lambda, which sorts by getSort and calls onLoaded. With no onError, RxJava treats the error as unhandled, which probably means a crash on the main thread.

I'll wrap the inner observable with onErrorResumeNext(Observable.empty()). A failed tick then completes quietly and the next tick still runs. I'm not using retry on the outer chain, because that would resubscribe the interval and restart its one-minute delay. As a backstop I'll add Throwable::printStackTrace as the onError of the subscription. I'll also update the doc comment to say that failed ticks are skipped.

A test should pin down two things: a tick whose request fails emits nothing and later ticks still deliver data, and the listener is never called for the failed tick.